The scan overlay has no shared way to turn a detected object's boundary box into the drawing model it renders. Screens that draw detection boxes need one helper for that conversion, kept beside the other shared UI helpers, so the mapping stays consistent everywhere.

UiUtils' companion already holds small shared helpers such as TextActionButton. Nothing in it yet maps an ObjectBoundaryBox onto the overlay's DrawingBoxUi. The box carries globalPoints with left, top, right and bottom, plus a size with width and height. DrawingBoxUi is built from a PointsUi and a SizeUi, so the conversion is a field-for-field copy. I am adding toRectModel as a @JvmStatic companion function so that Java-style static callers can reach it the same way they reach the existing helper. I am not putting it on ObjectBoundaryBox itself, because that would tie the boundary package to the geometry UI types.

The mapping must keep the edge order exactly: left, top, right, bottom go into PointsUi, and width then height go into SizeUi. Mixing up top and right would skew every box that gets drawn. The callers elsewhere probably still need to be pointed at this helper. A test should build a box with distinct values for all six fields and check that each one lands in its matching slot.